The estate review and trip-comment screen tests set star ratings by calling setRating or performClick straight on the rating views. A rating bar that is hidden, covered or can't take a touch would still pass. The tests also never check that the chosen rating reaches the server, or that an empty review is refused. The rating should be set the way a user's finger would, and the tests should confirm what gets submitted: the estate review's comment_rate and the trip comment's employee_grade. The review list should also show which sort it is in.

Today the review test writes the rating with RatingBar.setRating(4), and the trip test clicks the fifth child of R.id.srv directly. Both go around real input. If the star view is clipped, sized to nothing, or covered by another view, the tests still pass, while a user couldn't rate at all. After submitting, the tests only check that an image URL appears in the "reviews" records. A submit that drops or mangles the rating would go unnoticed.

So I want a finger-like tap. The driver gets a check that the point at a given fraction of the view's width, on its middle line, lies inside its global visible rect while the view is shown. A tap helper then sends ACTION_DOWN and ACTION_UP through the root view, so whatever sits on top gets the touch. If the point can't be hit, it throws rather than silently passing. For the rating bar I tap at 0.7 of its width, inside the fourth of five stars, and assert the rating reads 4 as an int. The trip star gets a tap at its own centre.

On the estate side I also press submit before anything is entered and expect the toast "请输入点评内容", which pins the empty-input guard. After the real submit, the reviews record should contain "comment_rate":"4" as a string, which is probably how the request encodes it. The trip test reads the last "evaluates" record and expects employee_grade 5. In the review list I assert that "点赞最多" is visible, the sort the list probably arrives in.